The sub-service row refers to its views by names that differ from the ones the service row uses for the same clickable area, checkbox and loading overlay. Both rows should use one naming for these views, so the two stay easy to compare and maintain together.

The sub-service row wires taps on clickableLayout and enabledCheckBox, blocks input through overlayView while the item is loading, and sets enabledCheckBox.isChecked in bind. The service row uses layoutClickable, checkboxEnabled and viewOverAll for the same roles. I'm settling on the service row's names because they already exist there. I won't add a second alias, which would leave two names for each view. The generated binding properties follow the view ids, so the sub-service layout's ids probably need renaming too. That still needs a look, as does any other code reading the old names.

Behaviour should not change. The listeners are still set once in init and read item when tapped, and the checkbox still calls jumpDrawablesToCurrentState so a rebound row shows its state without animating. A test should confirm that tapping either the row or the checkbox sends the negated isSelected, and that the overlay is clickable only while loading.